The launch screen can hang forever. The system splash stays up for the whole life of the startup activity, so when the navigation result opens no other screen (code 8 with no update, or 2 or 9 with no landing data), the user is stuck on the splash. In those cases the startup activity's own screen should appear instead.

Right now `setKeepOnScreenCondition` returns true unconditionally, so the system splash covers `SplashActivity` until `handleNavigation` starts another screen. But several paths start nothing. `gotoLanding` does nothing when `landingModel` is null, and `handleNavigation` ignores unlisted codes, including null. The existing comments say the same for a missing landing model and for unlisted codes. In those paths the splash never goes away.

I could start a fallback screen in each of those branches, but that would change where the app goes. Tying the splash to whether a navigation decision exists is simpler: the condition becomes `mSplashViewModel.navigationEvent.value == null`. Once any code arrives, the splash lifts. If the code starts another screen, that screen replaces this one. If it starts nothing, this activity shows. The lambda refers to `mSplashViewModel`, which is assigned on the next line. That is probably fine, since the condition is checked on later frames, after `onCreate` returns, but I will confirm it. A null event value keeps the splash up, which is intended. The comments in `gotoLanding` and `handleNavigation` should say "this activity" rather than "the splash". A test should check that the splash stays up before any event and is released after codes 8, 2 or 9 that start nothing.